In the save-name click handler, a local variable that holds a per-character lookup result is named `PLAIN_ASCII_INDEX`. That is constant-style naming for a value recomputed on every character, which misleads readers and goes against normal Java conventions. It should get a clear camelCase name, and the accent-stripping behaviour must stay exactly the same.

The loop in the handler reads each character of `playerName`. It looks the character up in a string of accented letters and, if the index is not negative, swaps in the character at the same position in a second string of plain letters. It then appends the result to `stringBuilder`. The index is a `final int` named `PLAIN_ASCII_INDEX`. All-caps with underscores is how Java marks static constants, but this value changes on every pass through the loop. It is also the position of the character in the accented table, not a plain ASCII index. Both facts make the name wrong.

I am renaming it to `accentIndex`, which fits the neighbouring `accentChar` and says what the value is. I keep `final` because the variable is never reassigned. This is a rename only. Both tables, the `>= 0` check and the `charAt` lookup stay as they are, so the output is unchanged. The variable is local, so nothing outside this block refers to it. A test that passes accented, plain and mixed names through the listener and checks the stripped result should give the same answers before and after the rename.